The "has car" reminder screen no longer builds. It still calls the old networking, account, config-cache and loading-view helpers, and the project's shared layer has moved on from those names. Several sibling screens, including the common address, activity center and member package screens, are being brought in line at the same time. This one needs the same treatment. The screen should compile and work exactly as before:
- load and show an existing alarm, with the option to cancel it;
- or show an editable form seeded from the app config and submit a new alarm.

No user-visible behaviour should change.

Right now the screen depends on `HttpClient` and `JsonCallback` for requests and on `UserManager.getInstance().getUserId()` for the user id. It reads cached configuration from `AppCache.appConfig`. It implements `LoadingHelper.RefreshListener` and registers itself with `setRefreshListener`. It sets its layout through `setContentLayout`. The rest of the project now uses a different set of names for these same roles, so every one of these references has to move together.

The mapping follows what the sibling activities are doing:
- `HttpClient.post` becomes `HttpRequestManager.postRequest`.
- `JsonCallback` becomes `NetWorkCallBack`.
- `UserManager` becomes `AccountManager`.
- `AppCache.appConfig` becomes `Constans.appConfig`.
- The loading helper's interface becomes `LoadingListener`, registered through `setOnRefreshListener`.
- The activity sets its layout with the standard `setContentView`.

I could add thin adapters that keep the old names alive. I'd rather not: the other screens are switching outright, and a shim would only leave two vocabularies for the same thing.

Each request needs some care:
- `submitAlarm` and `cancelAlarm` post without a loading view and rely on `getDialog()` returning `loadingDialog`. They map straight onto the plain `postRequest`.
- `loadAlarm` used a separate `postWithLoading` entry point that took `loadingView`. It now uses the `postRequest` overload that accepts the loading helper as its first argument, which matches how the common address screen makes its call.

The URLs, the parameter keys (`userId`, `useCarTime`, `areaCode`, `useCarAddressName`, `noDeductibles` and the rest) and the callback bodies stay as they are.

The config path has its own rename. `loadConfig` goes through `AccountManager.getInstance().loadAppConfig(loadingDialog, ...)` with an `AccountManager.ConfigLoadListener`. The success callback on that listener is called `onLoadSuccess` rather than `onLoadSucceeded`, so the override must be renamed. If it isn't, the anonymous class won't compile, or the success path won't fire. `onLoadFailed` keeps its name and still shows the non-cancelable dialog that closes the screen.

The `LoadingListener` interface probably names its refresh callback the same way `RefreshListener` did. That still needs a look before I rely on it.

The branching in `onCreate` has to survive untouched:
- When `isSetCarRemind` is true, the screen loads the existing alarm.
- Otherwise it checks `Constans.appConfig`. If the config is present it goes straight to `showDefaultConfig`; if not, it loads the config first.

`showDefaultConfig` null-checks the config again. It then only calls `fillAlarm(null)` when the alarm minutes, distance picker and mileage picker lists are all non-empty. Those checks now read from the new holder, and nothing about their conditions changes.

One thing to confirm across the project is that `Constans.appConfig` is the field that `loadAppConfig` actually populates. If it isn't, the success callback would land in `showDefaultConfig` and do nothing.

For verification, the first bar is that the file compiles against the current network and utils packages. Beyond that, a test should pin down three things:
- A missing `isSetCarRemind` extra opens the editable form.
- A null config triggers a config load and then the default form.
- Each of the three requests sends the `userId` returned by `AccountManager.getInstance().getUserId()` to its unchanged endpoint.

It would also be worth checking that the loading view's refresh action still re-runs the alarm load once the listener is registered under the new method name.